The purchase history detail screen's view is never logged to analytics. The task that should log it is left outside the build because it does not fit the fragment: it reaches for a view model handle the fragment does not expose. Once a purchase's detail has loaded, its view should be logged with the purchase name each time the screen refreshes, so usage of this screen shows up in analytics.

Right now PurchaseHistoryDetailViewLogTask casts its creationContext to TicketPurchaseHistoryDetailFragment and reads a viewModelDelegate from it. The fragment keeps that member private. It declares a private viewModel of type RefundViewModel by viewModels(). The task then casts uiState.stateFlow.value to TicketPurchaseHistoryUiState to get detail. I will make the fragment's viewModel internal so the task can read it directly, and read uiState.value.detail without the cast. That assumes uiState is probably already a typed state flow, which I still need to confirm. This is simpler than wiring up a delegate object just for this one reader, and it keeps the task's logic unchanged: log APP_OTOKU_HISTORY_DETAIL with the detail's name through ThemeAttrs.logViewWithLocation, and do nothing while detail is null.

The fragment has to run the task itself. I will invoke it right after viewModel.updateState() in the block that runs on every resume. That means the view is logged again on each resume, including a return from the refund-complete screen. I still need to check whether updateState has finished loading by the time the task runs, because if it hasn't, the first resume may see a null detail and skip the log. A test should check two things: a loaded detail logs once with its name, and a null detail logs nothing.